The Realm proxy for the UserStat model declares its seven integer columns under names the model no longer uses: subscriptionsCount, subscribersCount, totalPostsCount, totalSmilesCount, createdPostsCount, featuredPostsCount and achievements. The model's properties are uploads, comments, likes, lastActivity, featured, followers and subscriptions. Because the names differ, the stored schema probably fails to line up with the model, and anything that refers to a column by property name finds nothing. The proxy's schema should use the model's property names, and each getter and setter should read and write its own column.

The column info constructor registers seven columns by their old names and stores the results in fields named subscriptionsCountIndex through achievementsIndex. The expected-schema builder declares the same seven old names as required INTEGER columns, with nothing marked as a key or indexed. Each accessor is tied to one index field. uploads uses subscriptionsCountIndex, followers uses subscribersCountIndex, subscriptions uses totalPostsCountIndex, lastActivity uses totalSmilesCountIndex, likes uses createdPostsCountIndex, comments uses featuredPostsCountIndex, and featured uses achievementsIndex. The copy, insert, insertOrUpdate and detached-copy paths all follow that same pairing. The stored names never match the model's properties, so a query or schema check that uses "followers" or "likes" cannot resolve a column.

The fix is to rename the columns in both places to the model's property names. The order becomes uploads, comments, likes, lastActivity, featured, followers, subscriptions, which is probably the order the fields are declared in the model. I then rebind the accessors to match. comments takes subscribersCountIndex, likes takes totalPostsCountIndex, featured takes createdPostsCountIndex, followers takes featuredPostsCountIndex, and subscriptions takes achievementsIndex. uploads and lastActivity already sit at the right slots. Each column's name then equals the property that reads and writes it.

I keep the Java index field names as they are. Renaming all of them would be tidier, but they are private to the column info and the proxy, and they would add churn without changing behaviour. What matters is that each name string and its accessor agree. The count of 7 passed to super and to the schema builder stays the same, and so do the column types and flags. The comment that the builder's names must match the column info's names still holds, because I change both together.

Every path that moves values has to follow the new pairing, or values will land in the wrong column. That covers the OsObjectBuilder in copy, the three nativeSetLong runs in insert, the bulk insert and insertOrUpdate, and the getter calls in toString. In createDetachedCopy I reorder the setter calls to the new column order; each call still copies a property into the same property. The toString labels keep their old wording. Each label still reads through the same index field, so it reports the same column as before, five of them through a different accessor.

One edge case is databases already on disk. The old on-disk names differ from the new ones, so an existing file will probably need a migration or a schema version bump, and that needs a look. This is also not an isolated fix. The proxies for ExtraElementEntity, ChannelModel and UserInfo are being brought in line with their models in the same way, and I should check that the module's schema version and any migration cover all of them together.

A test should write distinct values to all seven properties of an unmanaged UserStat and persist them through copyToRealm, insert and insertOrUpdate. It should then read them back through the managed getters and through createDetachedCopy, and confirm each value comes back from its own property. It should also check that where-queries using the property names, such as "followers" and "subscriptions", return the expected row, and that opening a fresh Realm validates the schema against the model without error.